The PDF encryption code still takes the old generic stream type. The rest of the I/O layer, including the new writers and the deflate stream, now works on InputStream2. Encrypting a stream should accept that same type, so callers can hand over their streams directly without adapting them first.

Today EncryptingStream's constructor takes a Stream and passes it to FilterStream's super constructor. Its only other inputs are the key bytes with an offset and length, and it keeps an Rc4Cipher and a one-byte scratch buffer. ObjectCipher.wrapStream also takes a Stream and forwards it unchanged. Elsewhere the I/O layer has moved to InputStream2: StreamWriter, BinaryWriter and the DeflateStream writer all hold and write to an InputStream2. So the encryption wrapper is the piece that no longer fits.

I'll change the constructor parameter and the import to InputStream2, and make the matching change in ObjectCipher.wrapStream. I won't add an adapter or a second overload, because that would keep two stream types alive. The super(stream) call only compiles if FilterStream accepts an InputStream2, so I need to check FilterStream's constructor and any other callers of wrapStream. A test should wrap a memory-backed stream, write bytes through it, and check that the output matches RC4 under the given key.